In the My Orders lists (already-delivered goods and unpaid orders), a failed request leaves things broken. The pull-to-refresh spinner keeps spinning after a refresh error or network failure. A failed "load more" spins forever, and the page it failed on is skipped on the next try. Both failures should end the indicator, and the next pull should retry the same page.

Right now `onLoadMore` increments `page` before calling `loadMore()`. The error callbacks in both `initData` and `loadMore` have empty bodies. So on an `onError` or `onErrorNet`, `finishRefresh`/`finishLoadMore` is never called and the indicator never stops. In load-more, the already-incremented page stays, so a later pull asks for the page after the one that failed and silently drops rows. The existing comments even describe this: no rollback, and refresh finished only on success.

Another approach would be to increment the page only in the success callback, but that would mean restructuring the listener. Decrementing `page` in each load-more error callback keeps the current flow and is the smallest fix. I also finish the refresh or load-more in every error path, and update the comments to match. On refresh, `data.clear()` runs before the reload. If the reload then fails, the adapter would still be showing rows that are no longer in its list, so I call `adapter.notifyDataSetChanged()` right after clearing. NotPayFragment needs the same treatment. There the `onError` handler already dismisses a progress dialog, and that has to stay.

A test should create enough orders for more than one page. It should then make the lists fail once, both on refresh and on load-more, and check that the indicators stop. After that it should check that a retry loads the missing page without gaps or duplicates.